Two problems need fixing. When usage updates arrive from more than one thread, the raw counter totals can get out of step. Separately, the usage CSV export writes its fifth column as a bare date, while the three timestamp columns before it carry a time. All four columns should export as full date-times so the data can be compared and re-imported exactly.

applyRaw opens a database transaction and applies a new RawUsage sample along with the updated mobile and roaming dates. Nothing stops two callers from running it at once. The transaction gives atomicity at the SQLite level, but the method probably also reads and updates in-memory state that is shared, such as the current raw snapshot. Two interleaved callers could each compute a delta against the same old baseline, which would count usage twice or lose it. I'll make applyRaw synchronized on the instance. It's the smallest fix that serializes the whole read-compute-write sequence, and it avoids adding a separate lock object or reworking transaction handling. I still need to check that getCurrentRaw and any other readers of that state don't need the same monitor.

In appendUsageCsv, columns 1 to 3 go through formatIsoDateTime, but column 4 goes through formatIsoDate, so its time of day is lost. I'll switch it to formatIsoDateTime so it matches the others. I should check whether any CSV importer parses that column as a date only. A test should export a row where the column-4 timestamp has a non-midnight time and confirm the time appears in the output.